The full-sangam wallet callback is written against a callback interface and response type whose names tell a reader nothing: the entry points are `b` and `a`, success is `response.b()`, the body is the field `response.b`, and the error text comes from `response.c.z()`. It should be an ordinary Retrofit `Callback<String>` that reads success, body and error body through the standard accessors. It should also close the loader through its `dismissLoading` call, so that it fits the sibling callbacks being moved the same way. The user-visible behaviour should stay the same.

Right now `FullSangamCallback3` implements `ga.d_2<String>`. Replies come into `b(ga.b<String>, ga.n_2<String>)` and failures into `a`. The reply path prints the response and dismisses `sangam.loader` first. It then branches on `response.b()`. On success with a null `response.b` it dismisses again, parses `response.c.z()` as JSON and logs "onEmptyResponse". Otherwise it hands the body string on for processing. On a non-success reply it dismisses twice and toasts the "message" field of the parsed error. What these short names mean is unclear from the code itself, and that is the problem: nobody can check this logic against the library contract without guessing.

I'm mapping each one onto Retrofit rather than just wrapping or renaming the odd types. The sibling callbacks (red bracket, half sangam, the other full-sangam callback) are moving to `retrofit2.Callback`, `Call` and `Response`, and this class should match them. The mapping is `b` to `onResponse`, `a` to `onFailure`, `response.b()` to `isSuccessful()`, the `response.b` field to `body()`, and `response.c.z()` to `errorBody().string()`. `string()` can throw `IOException`, and the existing `IOException` and general `Exception` catches still cover that. I'm keeping the branch structure, the debug prints and the repeated dismiss calls exactly as they are, so that only the API surface moves. The loader call becomes `dismissLoading()`. The loader's class probably needs to expose that name, and I still need to check it does and that nothing else still calls `dismiss()` on it. `onFailure` keeps just printing the stack trace, since that was its behaviour before.

Beyond this file, whatever enqueues `FullSangamCallback3` has to pass it to a Retrofit `Call<String>`, and that caller needs a look. A test should drive `onResponse` with a successful non-null body and check it reaches the wallet processing. It should drive a non-successful response whose error body has a "message" field and check the toast text. In both cases it should confirm `dismissLoading` runs before any branch.